The log-line classifiers in SystemHelper are named as if they matched hosts, for example startsWithPrefixHost, isExactHost, isKnownHost and isLocalHost. In fact they sort posted service log lines into connected, stopped, warning and error cases. The accessor on Settings2 that hands out the helper is called getIntents. The navigator methods showPendingPage and showFallbackPage actually show the log and home pages. These names mislead anyone reading the log-handling code in Main or the tests. I want names that say what each piece does, with no change in behaviour.

Today Main reads each posted log value and runs it through four SystemHelper checks. startsWithPrefixHost is a prefix match against dns_primary and switches to the log page. isExactHost matches dns_static and resets to the stopped state. isKnownHost is an exact match against a cached list, and the tun and blocked errors are filtered out afterwards. isLocalHost matches dns_local_host and shows a warning dialog. The backing arrays are prefixHosts, exactHosts and knownHosts, and clearCache nulls them. Nothing here has to do with hosts, so I'm renaming by role. The checks become isConnectedLog, isStoppedLog, isWarningLog and isErrorLog. The arrays and getters follow as connectedLogs, stoppedLogs and warningLogs. The Javadoc should say "log matchers" and contrast the prefix match with isStoppedLog and isWarningLog.

I'm only renaming. I'm not merging the matchers into one classifier that returns a kind. Main deliberately runs all four checks one after another, and the prefix-versus-exact difference is intentional. Collapsing them would risk changing which branches fire for a given line. Null inputs still throw, as the comment says. The same reasoning covers Settings2.getIntents becoming getSystemHelper and the navigator's showPendingPage and showFallbackPage becoming showLog and showHome. Every call site in Main, the navigator or service controller, Settings2, and the test helpers such as Gate and LicenceGateTest needs updating. Other callers probably exist and still need a search.

In MainJobsTest, the matcher test should keep the same expectations under the new names. A dns_primary line with an address appended is connected only. dns_static is stopped. The root, nat, tun and blocked strings are warnings. dns_local_host is an error but not a warning. The trim-memory test should still check that a fresh broadcast filter is built after clearCache.